SkipScoreView does not build. Its px-conversion calls go through kotlin.ExceptionsKt, which is the wrong place for a dp-to-pixel helper. Its font lookup also passes the font resource and the context in the wrong order. The view should convert its default track width and corner radius from dp to pixels with the project's own view utility, and it should load its digital typeface through the normal ResourcesCompat call. This needs to work because the score box's border thickness, rounding and text font all depend on these values, and other views are being moved to the same helper.

Right now SkipScoreView reads its styled attributes in the constructor. It uses ExceptionsKt.dpToPx(getResources(), DEFAULT_TRACK_WIDTH) as the fallback when trackWidth is absent, and ExceptionsKt.dpToPx(getResources(), RADIUS) for the corner rounding. kotlin.ExceptionsKt is not where a dp conversion belongs, so these references are the cause of the breakage. The typeface line calls ResourcesCompat.getFont(R.font.jet_sans_digital_regular, getContext()). The real signature takes the Context first and the font id second, so that call cannot compile either.

The fix is to import ca.lorsazo.customer.core_android.utils.ViewHelper and call ViewHelper.INSTANCE.dpToPx with the same arguments in both places. The INSTANCE access suggests ViewHelper is a Kotlin object being called from Java. I need to check that its dpToPx takes Resources plus a dp value and returns an int, because both results land in int-typed fields and one is the default for getDimensionPixelSize. InfoWindowBubbleView has the same ExceptionsKt dependency for its trackWidth default and moves to the same helper, so the two views stay consistent. I leave the textSize, vertPadding and horzPadding defaults alone: they pass DEFAULT_TRACK_WIDTH as raw pixels, and changing that is outside this fix. For the font, I only swap the argument order. getFont can return null or throw if the resource is missing, and I keep that behaviour as it is.

Because the helper takes the same parameters, the arithmetic should not change, but I still need to confirm ViewHelper's rounding. A test should inflate SkipScoreView without trackWidth and check two things: the track size equals the dp-converted DEFAULT_TRACK_WIDTH for the test density, and the rounding equals RADIUS converted the same way. It should also check that the text paint ends up with a non-null typeface.